The case list has two faults. On refresh, the old rows stay on screen after the backing list is cleared, until new data arrives. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should empty at once on refresh, and a failed load-more should leave paging where it was.

The refresh path in CaseListFragment resets mCurrentPage to 1 and clears mCaseList, but never tells mCaseAdapter. The ListView keeps drawing stale rows over an empty backing list, which can be inconsistent if the user scrolls. I'll call notifyDataSetChanged right after the clear, before getEmrListData runs. The call assumes mCaseAdapter is already built when refresh fires, which probably holds but is worth checking. In onFailure the header and footer spinners stop, yet the page number that the footer load already incremented stays raised. A retry would then request the page after the one that failed.

I'll decrement mCurrentPage in onFailure only when page > 1. A failed first-page refresh should keep the counter at 1 and not drop to 0. The other fragments that change alongside this one also roll the page back on a non-success server response. Whether this file's success branch needs the same treatment is still worth a look. A test should fail a page-2 load, check that the next footer load asks for page 2 again, and check that refresh shows an empty list at once.